On the fixed-term buy screen, a user can tap the agreement link, tap buy, or type an amount before the product has loaded. Each of these can crash the app on a null product. Until the product is available, these actions should do nothing.

Right now onProtocalClick reads product.listType directly, and a comment says the product must already be loaded there. The buy handler calls validateOrder() and then builds DealParamsVO. Both run on user taps that can come before product is set, so a null product throws. The amount watcher in the other class has the same problem. I plan to guard with a plain null check at each entry point: product != null before the "p2p" test, product != null before validateOrder(), and an early return in FixedAmountWatcher.onTextChanged. I prefer this to disabling the views until load finishes, because it keeps the change small and leaves the load flow as it is.

When product is null, the protocol branch simply does not open the p2p agreement. I still need to check what the non-p2p path does in that case. A test should open BuyFixedActivity from a detailVO and confirm the normal voucher and balance buy still reaches the password screen.